The nav-args delegate can only be used from a Fragment property, and it can only map args to a NavDestination. I want to use it from other owners, like view models or plain classes, and map the args to any value type, without wrapping or casting around those limits.

NavDelegate builds a NavArgsLazy from the KClass and the bundle producer. It caches the mapped value in `cached` and returns it from getValue. Two things tie it down. The ND parameter has a NavDestination upper bound, and getValue takes `thisRef: Fragment`. Kotlin only resolves a delegate on a property whose owner matches thisRef, so today it works only inside fragments, and the mapped result has to be a NavDestination. Neither limit is needed. The argument producer already supplies the Bundle, and the body probably never touches thisRef. I still need to check that the rest of getValue doesn't rely on Fragment or on NavDestination members.

I plan to relax ND to Any and thisRef to Any?. That is broader than adding a second overload or subclass. The Any bound keeps ND non-null, so the `cached` null check still works as the "not computed yet" signal. Existing callers stay source-compatible. I should look for helper factories elsewhere that repeat the old bounds and widen them too. A test should delegate from a non-Fragment owner to a non-destination type, and check that the mapper runs only once.